WelcomeActivity carries small code-hygiene problems that make it noisier than it needs to be. The class declares its click-listener interface by a fully qualified name even though View is already imported. It casts values that are already Views to View, sometimes twice in one expression. One log call spells out the class name as a string literal instead of using a shared tag. The file should read cleanly with no change in behaviour, in step with the similar tidy-up going on in the other activities.

Right now WelcomeActivity implements android.view.View.OnClickListener with the full package path, while the rest of the file refers to View by its short name, so the long form is only clutter. In the GPS-off alert and the load-device error alert, `v` is already declared as a View, yet the code writes `(View) ((View) v).getParent()`. The inner cast does nothing. The outer cast is still needed, because getParent returns a ViewParent and showAtLocation wants a View. In the layout loop, the result of findViewById is cast to View although the variable is typed View, so that cast is redundant too. onBackPressed logs with the literal "WelcomeActivity" instead of a class-level tag.

My plan is to drop the redundant casts, keep the single cast on getParent, use the short name in the implements clause, and point the log call at a TAG constant. I need to confirm TAG is declared in this class, and add it if it is not, so the log output keeps the same "WelcomeActivity" text. WarningActivity is moving its "Auto_Connect" extra key to a constant on WelcomeActivity, so I also need to check that this constant exists and still equals "Auto_Connect". Otherwise the auto-connect path would quietly stop working.

None of this should change behaviour. The same listener receives clicks, the same parent view anchors both alerts at the bottom, and the log text stays the same. There is little to unit-test here. A compile plus a quick manual run that covers the auto-connect launch from WarningActivity and both alerts is enough to confirm nothing shifted.